The add-object and reply-feedback screens no longer build against the reworked image-preview and listener contracts. The preview screen now takes one object that handles both the return animation and image selection, where before it took a separate preview handler plus an action listener. The adapter no longer reports add-tile taps through a separate callback, and the database hook has a new method name. Tapping the add tile must still open the picker for the right screen. The selector preview must still animate back to its thumbnail and let the user remove an image. The database hook must still run.

LogStore currently overrides apply for its DatabaseFunction role and onAddImage for the adapter listener. onImageLoadStart has an empty body. When it opens the selector preview, it gives PreviewImagesFragment a PreviewHandler that carries a mode index, 0 for AddObjFragment and 1 for ReplyFeedbackFragment. It then sets actionListener to AddObjImageCallback or FeedbackPreviewListener. The interfaces these calls depend on have changed. The preview fragment now takes a single transitionHost. FeedbackPreviewListener is now a PathCallback that finds the thumbnail for a path, scrolls to it, removes a selected path from the adapter and closes the preview. So the separate PreviewHandler has nothing left to do, and the mode index it carried is expressed by which host I pass.

I'm going to rename apply to applyTo without touching its body. I'll assign the existing callback objects to transitionHost and drop the PreviewHandler lines and their import. onAddImage loses its override and becomes a plain method. The adapter now signals a tap on its add tile through onImageLoadStart, so that method calls onAddImage, which keeps the existing dispatch on kind: kind 2 goes to AddObjFragment with callback mode 0 and every other kind goes to ReplyFeedbackFragment with mode 1. I'm routing through the existing method rather than copying its body so the kind dispatch lives in one place. I still need to check whether the adapter also calls onImageLoadStart when an image actually starts loading. If it does, the picker would open by mistake, and I'd need a different signal.

The image!! in the selector path stays as it is. A test should cover a tap on the add tile for kind 2 and for another kind, and check that each reaches the right picker mode. It should also cover opening the selector preview on each screen and selecting an image: the first matching path leaves the adapter and the preview closes. Finally, it should check that the database hook still runs under its new name.